Requesting a runtime permission from Java code is inconsistent: some callers go through a shared instance of the permission helper, others through a companion with a differently named method. I want one plain static way to ask for permissions from Java, so every caller, including the phone-dial click listener, looks and behaves the same.

Both the click and long-click handlers in DialPhoneClickListener reach Dexter through PermissionHelper.instance.requestPermission. They pass the app context, CALL_PHONE, no error listener, and an anonymous PermissionListener. On denial, each shows a toast asking the user to grant permissions. Elsewhere, PreferencesFragment calls PermissionHelper.Companion.checkPermissions. So the helper is probably a class with a singleton or companion, and Java callers have to know which accessor holds which method. I am turning the helper into a Kotlin object with @JvmStatic methods, so Java can call PermissionHelper.requestPermission directly. It does the same Dexter withContext, withPermission, withListener and check sequence. It attaches the error listener only when one is given, so passing null stays valid.

The call sites just drop the accessor. Their arguments and listeners stay the same. The same edit is needed in ImageFragment, MainNavigator and PreferencesFragment; the last one moves to requestPermissions. I still need to search for any leftover uses of instance or Companion. A test should confirm that tapping or long-pressing still requests CALL_PHONE and that a denial still shows the grant-permissions toast.